When the default data subscription changes, registered connectivity listeners are not told the new subscription ID; they receive other event metadata. The event published on the bus for the change also uses a payload type that subscribers probably don't expect. Both should report the new subscription ID.

In the data-subscription-change path of ConnectivityReceiver, I iterate over the listeners under the `listeners` lock and call onDataSubscriptionChanged on each, passing `eventMetadata`. That is the wrong argument. Listeners need the subscription they should now follow, and `newDataSubId` is already computed here. It is also what the bus event already carries. So I pass `newDataSubId` to the listeners, keeping the synchronized iteration as it is.

For the DATA_SUBSCRIPTION_CHANGED dispatch, I wrap the ID in DataSubscriptionChanged instead of DataSubscriptionPayload. Consumers that read the event probably match on that type, and a mismatched payload would be silently ignored. I still need to confirm that DataSubscriptionChanged takes the ID and that the listener interface's parameter type accepts `newDataSubId`. I also need to check for remaining users of DataSubscriptionPayload.

A test should trigger a subscription change and check two things. Every registered listener should receive exactly the new ID, and the dispatched event should carry a DataSubscriptionChanged payload holding that same ID.